In YesSignCertUtil, every instance reads its certificate and private key from whatever certDir the most recently constructed instance set. So two utilities pointing at different directories interfere with each other. Each instance should read from its own directory. The file streams opened for loading should be released once they have been read, not left open.

Right now certDir is a static field. It is probably assigned in the constructor, so every new YesSignCertUtil overwrites the directory for all existing instances. The path is built from certDir, dirname and the file name, so an older instance can end up reading another instance's files. INICertUtil has the same static certDir and gets the same fix, so the two classes stay alike. Making certDir an instance field ties it to the object that set it. The other option is to pass the directory into every load call, but that would change the callers. I still need to check whether anything reads certDir statically, such as a static method or an outside class using YesSignCertUtil.certDir. Those would break.

The loaders also never close their streams. The certificate read goes through a DataInputStream and the private key through a FileInputStream. I'll close each one once its bytes are read. A close inside the try is skipped if the read throws, so try-with-resources would be stronger. I'm keeping to the existing style, which returns null on failure instead of throwing. A test should build two instances with different directories and check that each one loads its own certificate.